The breeding-food check accepts things vanilla Minecraft doesn't. Mules are treated as breedable with golden apples and golden carrots, even though mules are sterile. The meat list, probably the one for wolves, also includes cod, salmon, tropical fish and pufferfish. Breeding items should match vanilla, so the plugin doesn't treat sterile animals or fish as valid breeding food.

Right now `AnimalBreedItems` groups `Mule` with `Horse` and `Donkey` in one branch and returns true for `GOLDEN_APPLE` or `GOLDEN_CARROT`. So a mule counts as a breeding target, which vanilla doesn't allow. I'll drop `Mule` from that check. It would be wrong to give mules their own branch, because there is no item that should count for them. Once it's gone, the `Mule` import is unused and goes too. The horse and donkey foods stay as they are.

The meat set at the bottom, which I expect is the wolf food list, lists the raw and cooked fish next to the real meats. Fish belongs to cats, and the cat branch already checks `COD` and `SALMON` itself, so removing fish here doesn't affect cats. The list should end at `ROTTEN_FLESH`. Tests should check that a mule given a golden carrot is rejected while a horse or donkey is still accepted. They should also check that fish fails for whatever animal uses the meat set, and that raw and cooked meats and rotten flesh still pass.